The transaction detail screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or retyped: the host-activity accessor, the view lookup helper, the account and payee types, account DAO lookups, the type-picker fragment, the details activity and the session module. This fragment still uses the old names and types, so the module does not compile. The fragment should follow the current names while behaving exactly as it does today for add, edit, transfer and bill-payment flows. Until it does, those flows cannot be built or tested.

The fragment does a lot through its host. It reads billId, acctId and txDetailType from the host's intent, where -1 marks a missing extra. It gets the component from the host, shows toasts and log events against it, builds the recur-removal dialog with it, and finishes it with RESULT_OK. Each of these goes through getHost(). The rest of the project now calls that accessor getHostActivity(). So every one of those calls moves to the new name. That includes the public static getHost(TxDetailFragment) helper, which keeps its own name and now delegates to getHostActivity().

The other compile breaks follow the same pattern. findViewById becomes findView. On the type-picker fragment, toItemType becomes getItemType and moveToAccount becomes clearSelection. On TxDetailsActivity, showPage becomes setPositionAndRestore and applyItemType becomes updateTypeColors. On the session module, getTransferCategoryId becomes getSpecialCategoryId. The account DAO lookup that returned an account's order is now getInstitutionId. The transaction DAO field db is now database.

The type changes need more care than the method renames. accountDao.getAccount now returns a Transaction, so oldAccount, selectedAcc, inSelectedAccount and selectedAccount all take that type. onTransferAccountSelected also receives a Transaction. Payees, which this code treats as LivingItem, are now Account. That changes onPayeeSelected and getAssociatedBill. The new tests fit this: they build a payee as new Account(-1L, "Power Co") and insert it as a contact. Keeping names like oldAccount on a Transaction reads oddly. Still, the fields the code reads stay the same: order, status and date. So I keep the local names and the logic as they are, and don't mix a cleanup into a compile fix.

I could add thin shims on BaseFragment or the DAOs that keep the old names alive. Instead I change the callers, because shims would leave two names for every concept, and other callers have probably moved already. Aliases would also hide which types really changed. Following the current API keeps the meaning visible at each call site.

There are edge cases to keep exactly as they are. getTxDetailType still indexes TxDetailType.values() with the intent extra inside its try block. The transfer check still compares the institution ids of tx.amount3 and tx.date. In the save path, the destination leg is still built before the insert, because buildTransferTx may turn both legs into category payments. The bill-payment branch still updates the bill only when the bill is inactive and its startTime equals the selected account's date. The MaxTxsExceptions path still shows its error and returns false. In the switch that sets the activity's type colors, case 0 still passes a null type. Only the called names change here, not the arguments. I should also check whether other callers of the old accessors remain elsewhere in the project. Other files are changing at the same time, and those callers probably need the same treatment.

A test should open the details screen with the acctId and txDetailType extras and check that the fragment reads them. It should save a new category payment and an edit, and a transfer between accounts in different institutions. For that transfer it should check that both legs are written and that the recur link appears. It should save a bill payment and check the bill update rule. It should check that selecting a payee prefills from that payee's latest transaction. It should also check that the cross-institution transfer legs fall back to the special category ids.